When a rate factor has more than one version with a validDate on or before the requested date, getRate ends up using the oldest matching version instead of the newest. Premium rates must follow the most recent valid version as of that date, or quotes come out wrong.

The query for rate factors filters by riskcode, validdate <= the requested date and ValidStatus = '1', and orders by validDate descending. The loop then walks blPrpDrateFactor from index 0 upward, pulling rateUsualSegment and rateGroupSegment from each row and writing them into their slots. Because later writes overwrite earlier ones, the last row wins. With newest-first ordering, the oldest version is the one that sticks. That is the wrong version to keep.

I could flip the SQL to ascending order, but other logic in the loop may rely on the descending order, so I'd rather keep the query as it is. I will walk the result from getSize() - 1 down to 0 so the newest row is written last, and update the comment to match. With a single matching row, or none, the result does not change. A test should have two versions of one factor with different validDates, both before the requested date, and check that getRate returns the values from the newer one.